The crash reporter still compiles against the old HTTP client API. The request classes live in an older package and take an older request-code setter, and the device ID comes from an older lookup. The shared networking library has been consolidated into one package with renamed methods and a newer device-ID call. CrashReporter must build against it and report the same device ID as the rest of the app.

Today CrashReporter imports ApiCallback, ApiClient and RequestBuilder from com.dalberix.common.net. It tags its error-report request with setRequestCode(101) and fills the device_id form field with DeviceUtils.getDeviceId(context). The consolidated client puts these classes under com.dalberix.common.http and calls the tag setRequestId. CrashHandler sends the same kind of report and is moving to DeviceUtils.getDeviceId2. If I leave this file alone it stops compiling. Changing only the imports would not be enough either: the device ID would then differ between the two crash paths, so the same device would show up under two IDs in error reports.

I repoint the imports and rename the setter call, keeping the value 101. The callback side probably still filters on that code, so it must stay the same. I switch device_id to getDeviceId2. Everything else stays as it is: the URL without a query string, the StatusParser, and the fields. The null-ext-to-empty-string rule and the field set need no change. A test should check that the request carries id 101 and that device_id matches what CrashHandler sends.